The screen contracts, including StudyCommentsContract, now declare their event streams as getter methods instead of Kotlin properties, so StudyCommentsView and the other views no longer compile against them. The views need to satisfy the new contracts and return the same streams with the same timing as before. Kotlin code that reads these streams as properties, such as backClicks, should keep working.

Today StudyCommentsView overrides backClicks, postCommentClicks and userMentionSuggestionClicks as vals. backClicks and postCommentClicks are built lazily from the title bar and the post button. userMentionSuggestionClicks is eventRelay.hide(), built once when the view is created. Once the contract declares getBackClicks() and the others as functions, these vals have nothing to override. Simply renaming them to functions also fails. A public val named backClicks already compiles to a JVM method getBackClicks(), so adding an override fun getBackClicks() beside it is a platform declaration clash.

I could rename the properties, or make them private the way SettingsView does, but that breaks any Kotlin code that reads view.backClicks as a property. Instead I keep the property names and move each property's JVM getter to another name with @get:JvmName, such as backClicksValue. Each new override function then just returns the property. This keeps the laziness and the once-only hide() wrapper exactly as they are. The toMarkupText() call still runs at click time, inside map.

The same pattern goes into every view whose contract changed, and there are probably more than the ones I have in mind. Tests should check that each contract method returns the same instance as the property. They should also check that creating the view does not touch the title bar before inflation, and that postCommentClicks emits the editor text at the moment of the click.